When table columns have been moved or hidden, auto-sizing a column picks its width from another column's data, so columns end up too narrow or too wide. Separately, a temporary selection save/restore in the table leaves stale state behind. Both should behave consistently.

In getWidestCellDataInColumn I take tableColumn.getModelIndex() and use it as the column index while measuring each row's renderer component. The JTable calls that measure cells work in view coordinates. As long as the view order matches the model order this goes unnoticed. Once a user drags columns around or some are hidden, the model index points at a different view column, so the widest value comes from the wrong data. The smallest fix is to pass the model index through convertColumnIndexToView. This is probably better than changing each downstream call. One edge case still needs a look: for a column that is not in the view, the conversion returns -1, and the loop would then measure with an invalid index.

The helper that saves the selected rows and columns, calls clearSelection, and later re-adds the listeners also keeps a lastRow value. Clearing the selection makes any previous lastRow meaningless, so I reset it to -1 there. After the saved rowListeners and colListeners are attached again, I null out both arrays. That way the helper stops holding references to them, and a second restore cannot add them twice. A test should reorder columns, auto-size one, and check that its width follows that column's own contents.